On the poetry course screen, tapping a school-level tab or a facet chip does nothing, and after a load error there is no way to try again. Tabs and chips should switch the poem list, tapping the active chip should clear it, and a failed load should offer 重试.

The poetry course route calls the search content composable with null for the three callback slots, which sit between the query setter and the poems list. As a result the level rows, facet chips and status line have nothing to call. I am filling those slots with bound LearningItemSelector references to PoetryCourseViewModel: selectLevel as kind 28, selectFacet as kind 29, and retry as kind 30. Retry runs as a forced reload(true) through b(). This matches how kinds 26 and 27 are already wired, so I am not adding separate lambda classes.

Other pieces change alongside this. The view model needs selectLevel and selectFacet; re-selecting the active facet clears it. PoetryFacetChips has to pass the tapped key to onSelect. The status row shows 重试 only when there is an error and nothing is loading. reload's early return must also check that the shown catalogKey matches, so that switching back to a pending key still refreshes the page. Tests should cover the facet toggle, level switching, and retry forcing a request.